The helpers in ModItems that say whether a stack is overthium gear (isOverthium) or a mallet/hammer (isMultiblockPickaxe) first compute a separate boolean for every item, then OR them together. That means every registry lookup and comparison runs on every call, even once a match is found, and the methods are long and repetitive. They are called often, from things like FatigueEffect. I want the same true/false answers for every stack, with no needless work after a match and shorter code that is easier to read and extend. Nearby leftovers, such as a needless temporary list and an unused local mod ID, should go too.

Right now isOverthium builds eleven named booleans, one per overthium item (sword, pickaxe, axe, shovel, hoe, hammer, mallet and the four armour pieces). Each one calls the matching RegistryObject's get() and checks the stack with m_150930_, and the method returns their OR. isMultiblockPickaxe does the same with fourteen locals for the wooden, stone, iron, golden, diamond, netherite and overthium mallets and hammers. The answers are correct. The cost is that Java evaluates every local before the return, so a wooden mallet still leads to thirteen more lookups and checks that cannot change the result.

The cause is simply the locals-then-OR style, which removes the short-circuit that || would give. The fix is to return a single || chain of the same checks, with the operands in the same order. Evaluation then stops at the first match, and the methods lose their short names like sw, pi, wm and dh, which add nothing. I thought about putting the items in a static set or using a tag check instead. But the javadoc says these helpers may only run after registration, because they call get(). A static collection would either have to be filled lazily or risk being built too early, and a tag would move the source of truth into data files. Both are bigger changes than this needs. A flat chain keeps the exact item lists in sight and in the same place.

The behaviour has to stay the same, so I read the chains against the old OR lists item by item. isOverthium must still cover all eleven items, and isMultiblockPickaxe all fourteen, with none dropped in the reflow. The old return had the odd "dh|| nm" spacing, and it is easy to lose a term while reformatting, so I count carefully. On side effects, get() and m_150930_ are probably pure lookups, so skipping the later ones only saves work. For a stack that matches nothing, every check still runs, just as before.

On the registration note, the first get() in each chain always runs, so calling either helper before registration fails the same way as before. The javadoc's "every check calls get()" is now only true of the checks that actually run, but its warning still holds, so I leave it alone. The other javadoc says the overthium mallet and hammer count as multiblock pickaxes and FatigueEffect relies on that. Both stay in the chain, last as before.

Nearby there are two leftovers of the same kind, and I clean them up at the same time. MultiblockPickaxe.getAdjacentBlocks builds a named list only to return it, so it can return new ArrayList<>() directly. The result is still a fresh, mutable, empty list for subclasses that do not override it. In ModItemModelProvider.trimmedArmorItem, a local final MOD_ID of "overworld_reforged" is declared and, as far as I can tell, not used. I still need to check that nothing in that method refers to it, and that any MOD_ID it does use resolves to the same value.

A test should, after registration, check that isOverthium returns true for each of the eleven overthium items and isMultiblockPickaxe returns true for each of the fourteen mallets and hammers. It should also check false results: a vanilla pickaxe or an empty stack for both helpers, an overthium sword for isMultiblockPickaxe, and an iron hammer for isOverthium. The comment says templates do not count, so an upgrade template should return false from isOverthium. A check that getAdjacentBlocks on the base class returns an empty list would cover the other cleanup.